Typing an over count in the Declare innings dialog that ends in a point with no balls after it, such as "18.", breaks the dialog instead of being refused. It should show "Invalid Over Count" and send nothing, so a slip while typing cannot crash declaration.

In DeclareInningsDialog the overs text is split on the dot. When there are two parts, the second part goes to Integer.parseInt to get the balls. Kotlin's split with a Regex keeps trailing empty strings, so "18." becomes ["18", ""]. parseInt("") then throws before any validation runs. I'll use toIntOrNull with -1 as the fallback. That value fails the existing overInt < 0 check, so the user gets the same "Invalid Over Count" toast as any other bad over format. It also keeps the rule that only the first failing check is shown. I'm also adding split.size > 2 to that check, since "18.2.3" probably gets through today with overInt left at 0.

The test in ScoringMenuTest should enter the runs and the reason first, so the overs check is the one that fails. It types "18.", presses next, and expects the toast. It then asserts that revisedTarget is still 0, so nothing reached the backend. After that it corrects the overs to "18" and carries on along the existing path to a target of 120.